Several test classes each build their own fake "installed app" on the Robolectric package manager so that intents like VIEW https or SENDTO mailto resolve. They do it with near-identical code and differing package names, and the settings test has its own private copy. Every test that needs a browser, mail, dial or share handler should declare it the same short way, so the handler setup stays consistent and new tests don't copy it yet again.

Right now SettingsListTest has a private mInstall(app, action, scheme) that registers a separate component per app ("org.example.browser", "org.example.mail"), each with an IntentFilter carrying CATEGORY_DEFAULT and one data scheme. ErrorActivityTest inlines the same steps for mail, BasesTest loops over parallel arrays of filters and schemes, and HomeScreen already has a varargs mInstall(IntentFilter...) that puts every filter on one "device.apps.Handler" component. That last form is the cleanest, so I'm moving it up into EmpireTest, along with a small mFilter(action, scheme) helper. mInstall adds CATEGORY_DEFAULT itself, so callers only state the action and the scheme or MIME type.

In the settings test I replace the two per-app installs with one mInstall call holding both filters, then delete the private helper and the ComponentName, IntentFilter and ShadowPackageManager imports it needed. Putting the browser and the mail filters on a single component should be fine, since the tests only need the intents to resolve to something. Still, any test that checks a resolved package name would need a look. mInstall uses RuntimeEnvironment.getApplication() rather than the test's mApp. That should be the same package manager, and the assertions on the next started activity should pin down that the https and mailto intents still resolve.